When a user taps the home screen and then quickly swipes to change pages, the launcher treats the swipe's first touch as the second half of a double tap and fires the configured double-tap gesture. A second touch that moves should count as a swipe, not a tap.

Right now the workspace gesture listener overrides onDoubleTap, which GestureDetector calls on the second ACTION_DOWN that lands soon after a first tap. At that moment nobody knows whether the finger will lift in place or drag across the screen. So a tap followed by a quick page swipe runs "pref_guesture_double_tap" before the swipe has even begun. I will move the logic into onDoubleTapEvent. There I record the coordinates of the second down, then run the gesture only on ACTION_UP, and only if the up is within the scaled touch slop from ViewConfiguration of that down point. Any ACTION_MOVE or an up far away returns false, so a swipe or fling still reaches the rest of the gesture handling.

In the test, I set a double-tap target, swipe in place at 540,800, sleep briefly, then swipe from 540,800 to 40,800. I then assert that no activity was started. This pins down that a moving second touch does not fire the double tap.